The static scratch lists that hold candidate board tiles have numbered names that say nothing about what they hold. They are called candidates3 in PuzzleScreen and candidates2 in MatchController and its subclasses. Nearby, TileRenderStage keeps the home city in a field called level2. Anyone reading the tile-picking logic has to work out what each of these holds. I want all of them to carry descriptive names, with the same name used everywhere the same concept appears, and with no change to behaviour.

In PuzzleScreen, a private static ArrayList named candidates3 is set up in a static initializer and used as a shared buffer. The method that picks a target clears it and fills it with the tiles of a randomly chosen extra element. It then removes the board controller's typeBGems, and walks the list backwards to drop any tile for which containsItem is true. If anything remains, it picks a random tile. The name candidates3 only hints at a list of candidates and says nothing about tiles. MatchController has the same kind of list as a protected static candidates2, which SpawnStage and PopulateStage also use.

I am renaming both to tileCandidates. This is a pure rename, so every reference and comment has to change along with it. In PuzzleScreen that means the field, the static initializer, the clear/addAll/removeAll/remove calls, the backward loop, and the comment describing the shared buffer. In MatchController it means the field and its doc comment, fillCandidates, and spawnRandomAction. The reads and writes in SpawnStage and PopulateStage change too.

Both classes extend GameStage, and PuzzleScreen's field is private and static, so the two lists stay separate even though they share a name. The only rule is that no subclass of MatchController may declare its own tileCandidates, which would hide the shared one. While I am here, I am also renaming level2 in TileRenderStage to homeCity, since it is assigned from CityManager's homeCity. Tests don't need new assertions. The existing behaviour, including clearing the list before reuse and, in PuzzleScreen, picking at random only when the list is non-empty, should still pass as before after compilation.